The paint state object uses field names that say nothing about what the fields hold. The resource id of the current picture sits in `strokeWidth`, the unsaved-work flag is `filled`, the input lock is `enabled`, and the file path is `label`. Anyone reading or testing the save, load and restart code is misled. The fields should carry names that match their meaning, with no change in behaviour.

Today the paint state reuses unrelated names. `strokeWidth` stores the picture's resource id, or the route value 2, which PaintLoadTask writes in onPaintLoaded. `filled` marks unsaved changes: the activity sets it true after an undoable step, and SaveImageTask and the load task clear it. `enabled` is set true to lock input while loading, which reads backwards. `label` keeps the file path for reloads after a recreation. The restart branch in PaintActivity checks `enabled == true || modified == false` and then picks `label` or `strokeWidth`. None of that can be followed without already knowing the trick. I'm renaming the fields to `imageId`, `unsavedChanges`, `inputLocked` and `filePath`. That beats adding comments or wrapper accessors, which would leave the misleading names in place. It is a pure rename, so every reader and writer has to move together: PaintActivity, PaintLoadTask, SaveImageTask, the state class itself, and probably its parcel code. I'll tidy the `== true` comparisons while there, and update the comments that mention strokeWidth.

In this restart test, the assertions switch to the new names but keep their meaning. After a restart with edits, `unsavedChanges` is still true. A random picture keeps the same `imageId` across a parcel round trip. An untouched car reload reports `R.drawable.paintable_car` as its `imageId`. The other test classes need the same updates.